The EventBus helper method that removes a sticky event is named as if it checks for subscribers. Call sites in the home screen and the record list read as if they ask a question, when they actually discard a delivered sticky event. The method's name should say what it does, so readers aren't misled.

Right now `EventBusHelper.hasSubscriber(Object subscriber)` just returns `EventBus.getDefault().removeStickyEvent(subscriber)`. Nothing is checked about subscribers. The argument is the event instance, and the return value tells whether that sticky event was removed. In `HomeActivity`, the sticky handlers call it after `WebRouter.openPage` has opened the page, so the event isn't redelivered. `RecordListFragment.firstComeInEvent` calls it the same way for `BackEvent`. Anyone reading those calls would think they are harmless checks whose result is ignored, and could delete them, which would bring back repeated page opens.

I'm renaming the method to `clearStickyEvent(Object event)` and leaving the body alone. The helper already has a removal method that takes an event type, so this is the instance counterpart. I'm not adding a real subscriber check, because that would change behaviour. All callers have to be updated in the same change, and anything else still calling `hasSubscriber` needs a look. A test should confirm that after a sticky handler runs, the sticky event is gone and isn't delivered again to a new subscriber.